There is no coverage today for editing a life-square draft and leaving with back. If the user confirms the save prompt, the edited content has to be stored on the same post, and that post must still be a draft rather than being published.

The test class already drives the life-square screens. It opens MySendMsgActivity, clicks rows through Social.row, follows into the next activity with Driver.next, and reads post fields through post(id). One existing check confirms post "3" has the content "招聘厨师，月薪面议". What is not pinned down is the draft path. A user opens MySendMsgActivity with isDraft true, taps the draft row, edits it in SendMessageActivity, and presses back instead of sending. The screen then probably asks whether to save, and the user answers tip_ok_btn.

I want a test that follows exactly that path. It should set new text in content_msg_ed, call onBackPressed, and confirm the latest dialog. The save is probably asynchronous, so the test should wait with Driver.until until post "3" shows the edited content, and only then assert that its draft flag is still false. Hmm, the content part matters too, but the key risk here is that saving on back might publish the draft or turn it into a new post. Checking the same id "3" covers both cases. This is test-only; whether the production code already behaves this way still needs a look.